The date wheel dialog uses helper and base-class names that the rest of the app no longer shares. It calls the date formatter, the dp-to-pixel sizer and the layout hook under their old names. The other dialogs built on BaseDialog2 are being moved to one consistent set of names, and this dialog has to follow so the project compiles and every dialog sizes its window the same way. Its behaviour must stay as it is: the same year and month lists, the same preselection, full width, 490 units tall, and anchored to the bottom.

WheelViewDateDialog formats the current time with DateUtils.format in three places. It uses "yyyy" to build the four year entries, from currentY-2 to currentY+1. It uses "yyyy年" and "MM月" to find the starting positions when both positions are 0. It sizes its window with DimenUtils.dp(490) and supplies its layout through getViewLayout. The sibling dialogs are moving to getLayoutId and DimenUtils.scaleWidth, replacing several different old sizing names: getPixelSize, toPx, scaleSize and scalePx. The date helper seems to be settling on formatTime. This dialog is among the callers that still need updating.

The fix is a rename. I point the three format calls at DateUtils.formatTime with the same patterns, switch the height call to scaleWidth(490), and rename the override to getLayoutId. I keep the patterns unchanged because preselection depends on exact string equality with the list entries. If formatTime produced different text, for example if "MM" were not zero-padded, the match would fail silently and the position would stay 0. I still need to confirm that formatTime uses the same pattern semantics as the old format call. I also need to check whether scaleWidth gives the same pixel height as dp did. If it scales against a design width instead of density, the 490 height will change on some screens, and that is worth checking visually.

BaseDialog2 and any other subclasses also need to move to getLayoutId, or the override stops matching anything. A test should pin down that the year list holds four entries with the current year at position 2. It should also check that the current month gets preselected, and that the window ends up full width and bottom-anchored.